Every Volley request in the app sets its own timeout as a hard-coded 60000 ms literal, repeated across many activities. In this detail screen alone there are three. If the server gets slower or faster, someone has to hunt down every copy and keep them matched, which is easy to get wrong. The timeout should be defined once and used everywhere. Each request should still send once with no retries, so a POST that times out is not sent again.

In AccessoryDetailActivity, each of the three requests builds a DefaultRetryPolicy from a literal 60000 timeout, 0 retries and DEFAULT_BACKOFF_MULT before it goes to SelvirexApp's queue with the URL as tag. The same literal appears in RateActivity, SellersActivity, EventActivity, AnimalListActivity and others, and there is nowhere single to tune it. I want one shared value, VOLLEY_TIME_OUT, in the existing com.selvirex.selvirex.commons.Constants class, imported into each activity. I could keep a private static in each class or add a helper in Commons that builds the policy. A per-class field only moves the duplication around. A helper would hide the zero-retry choice from the call sites. One constant keeps each call readable and puts the number in one place.

The retry count stays 0 everywhere. That matters because these are mostly POSTs, and a retry could resend one. Some files currently pass 1.0f or a bare 1 as the backoff multiplier. I'll switch those to DEFAULT_BACKOFF_MULT for consistency. With zero retries the multiplier has no effect, so behaviour doesn't change. The comments in UploadAnimalInfoActivity, EventActivity and AnimalListActivity that quote 60000 ms or 60 seconds need a look, since they will go stale if the constant changes. Constants.VOLLEY_TIME_OUT must be an int in milliseconds. A test should pin that value and check that a built request's retry policy reports that timeout and a retry count of 0.